When a trip ends and the basket goes to the cash desk, the total we send is the plain sum of catalogue prices. Promotions that the price engine applies in the basket are ignored. A customer with two milks at "2 for 3.00" sees 18.30 in the basket, but the cash desk receives a higher amount. The transmitted total must be exactly the total the basket shows. The trip's history entry should also show that total and the date and time the cash desk received the transaction, so customers can match the record to what they paid.

Today the end-of-trip flow builds the transaction's total from the catalogue price of each line. The existing test's expectation, 1.75 + 2.40 + 12.90, says exactly that. Meanwhile the basket screen asks the price engine for repriced amounts, so a multi-buy lowers what the customer sees but never reaches the cash desk. The fix is to send the basket's own total, the one the price engine already computed and displayed. I could instead re-apply promotions inside the end-of-trip code, but that duplicates pricing logic and the two totals could drift apart again. The history entry should read the same stored total rather than recompute it.

There are edge cases to keep in mind. Scanning the same article twice still gives three retail line items, because the quantity merges into one line. The transmitted lineItemList should stay at three entries with all three EANs. The multi-buy discount applies across a quantity within one line, so the total must come from the priced basket and not from per-line unit prices. The history timestamp is shown only to the minute, as "dd.MM.yyyy at HH:mm". Any check of it has to truncate the lower bound to the minute, or a receipt at 10:05:59 would fail against a start of 10:05:30. I probably need to record the moment of transmission when the cash desk accepts the transaction and store it with the trip. What the history uses for its time today still needs a look.

The test should scan milk twice plus bread and wine and confirm the basket shows the "instead of 3.50" repricing and 18.30. It should then check that the cash desk receives 18.30, and that the history screen shows "Bern Express", 18.30, and a time between just before the QR scan and now.